The trends charts work, but their code is hard to read. The column chart sets its data type with a bare number and uses cryptic names such as vl_max_leng and sr_no_size. The trends screen names its pie chart fragment as if it were an edit dialog and keeps dead locals that are never read. I want clearer names and no dead code, with the charts behaving exactly as before, so the next person can follow them.

In the column chart fragment, dataType starts as the bare literal 1. The chart-building method copies arr_both.size() into sr_no_size only to feed numColumns. It also tracks the longest amount string in vl_max_leng, which then sets the Y axis maximum label characters, so "1250.5" reserves six. I want the default to use the named SUBCOLUMNS_DATA constant, and I have to confirm that it equals 1, or the default mode changes. I will drop the one-use size local and set numColumns from arr_both.size() directly. That is safe because the size is read after Collections.sort, and sorting does not change the count. I will rename the length tracker to max_amount_length in both the comparison and the setMaxLabelChars call. I will leave numSubcolumns and the local that shadows the field alone, because the existing comment explains it and changing it would alter how many inner passes run.

The trends fragment has the same kind of noise. Three branches each declare an sr_no_size that is never read. The fragment passed to replace is called editDialogFragment, although it is a PlaceholderPieFragment, so I rename it to pieFragment everywhere, including the tag argument. The date picker reflection creates a throwaway new Object() before it assigns the field value, and that extra object can go. A quick check should show the same columns, labels and Y axis width for Income, Expense and Both, and the same pie chart for each spinner position.